The custom table editor loses edits. When a table has every row filled and no NaN end row, a change to the last row is not saved. When a cell holds text that is not a number, saving still reports success and only the earlier rows are written. Saves should keep every visible edit and fail loudly on bad input.

Today `loadValue` walks the rows and stops only at the first row where A or B is NaN. That is where it sizes the views and sets `presentQty`. With a full table no row matches, so `presentQty` keeps whatever an earlier load left, and `saveValue` writes rows 0 to that stale count. I am treating the last row (j == qty - 1) as the end too, so the view covers all rows and `presentQty` is current. Save writes rows 0 to `presentQty` while k < qty, so a full table saves up to row 31. In the test, load a table with all 64 values after a load that left `presentQty` at 1, type into edB31 and expect ctY31 to be 9.

The catch in `saveValue` only prints the stack trace and still returns the value, so a typo looks like a successful save. I am rethrowing instead, so the caller sees the failure. Rows before the bad one are already set by then. The test only checks that a non-number in edB0 raises NumberFormatException and stops asserting partial results.